The used commercial vehicles test only opens ads whose data is complete. Some real listings have a registration date with no space in it, or come from a distributor with no corporate account. Such a listing, entry 7003 in the test data, should still open its details screen and show the date and the distributor section. The test should cover this so that nothing breaks on that data later.

The existing test opens one used commercial vehicle and checks its tabs, the price, mileage, road tax, registration date and seller. Every field in that fixture is filled in. The overview fragment probably splits or trims fields such as the registration date and the distributor's corporate account, and other tests in this batch cover similar gaps for cars and rentals. Commercial vehicles have no test for data with these gaps, so a crash there would go unnoticed.

I plan to go back to the "USED COMMERCIAL VEHICLES" menu from the same main activity, tap row 3, and wait for tabGallery to appear. That reuses the existing helpers, so I don't need a hand-built intent. The test should assert that the overview tab contains "10-Oct-2016" unchanged and still contains "Distributor Details". That proves the screen renders and does not drop the section.